When the base URL override ends with a trailing slash (for example a base path of "api/"), the interceptor silently stops prepending the base path, so requests go to the wrong path. Separately, a request path that legitimately repeats a segment, such as "items/1/items", loses the repeat. The base path should always be prepended, ignoring empty segments. A request segment that overlaps the base should be dropped once. Every other request segment, repeats included, should be kept.

Today the interceptor walks `newBaseUrl.pathSegments()` and turns off prepending as soon as it sees an empty segment. A trailing slash in the base URL leaves exactly such an empty segment, so a base like "/api/" is ignored outright and only the request path is used. When prepending does happen, the base and request segments are joined and pushed through a `LinkedHashSet`. That handles the intended overlap ("api" plus "api/v2" gives "api/v2"), but it removes every duplicate. Any segment the request path repeats on purpose is therefore lost.

I'm going to collect the non-empty base segments into their own list and decide whether to prepend based on whether that list is non-empty. A trailing slash then no longer disables the base, while a root base, whose only segment is empty, still falls back to the request path alone as before. For the overlap, I copy the request segments into a mutable list and call `remove` once per base segment. That drops a single matching occurrence instead of collapsing the whole path through a set. The joined result is the cleaned base followed by the remaining request segments, with no set involved, so in-request repeats survive. I only need an `ArrayList` import.

`List.remove` drops the first matching occurrence anywhere in the request path, not only at its start. Tests should pin that behaviour down. They should also cover: a trailing-slash base now prepending; base "api" with request "api/v2" giving "api/v2"; a request like "items/1/items" staying intact; and a root base leaving the request path unchanged.